In the ad revenue reporting code, the local that holds the floored revenue figure is called valueMicros. It actually holds a currency amount: getValueMicros() divided by 1,000,000, formatted and parsed back to a double. That name suggests micro units when the number is really in whole currency units. It feeds the single-impression event, the threshold check, the purchase log and the running total kept in the key-value store, so the misleading name invites mistakes. I want the names to say what the values are, with behaviour left exactly as it is.

Right now the reporter divides value.getValueMicros() by 1000000.0 and formats the result with a DecimalFormat set to RoundingMode.FLOOR. It keeps the formatted string in a variable named s, then parses it back into a double named valueMicros. That double goes to logEvent. It is compared against 0.001, and if larger it is wrapped in a BigDecimal for logPurchase along with a Currency built from getCurrencyCode(). It is also added to totalFb before totalFb is written back to the MMKV store. Every one of these uses treats the number as whole currency, so the name valueMicros is simply wrong. Anyone adjusting the threshold or the accumulated total could be misled into rescaling it a second time.

I'll rename s to formatted and valueMicros to valueUsd, and update every reference: the logEvent argument, the threshold comparison, BigDecimal.valueOf and the totalFb addition. I considered a more neutral name, since the currency comes from getCurrencyCode() and may not be USD. But the hard-coded 0.001 threshold already reads as a dollar figure, and valueUsd is far less misleading than the current name. I'm not touching the rounding, the format pattern, the 0.001 comparison, or the store keys. This matches the other naming cleanups I'm doing, such as AnalyticsLogger.logEvent parameters and the StreamGallery, SectionUpdate and BrowserExtStream constructors.

Since this is a pure rename, behaviour should not change. A test worth keeping would pass a known micros value through the reporter and check three things: the logged event value equals the floored amount in currency units, logPurchase fires only above 0.001, and the stored total grows by exactly that amount.